Notification cards show the wrong height: multi-line text in an expanded notification gets clipped or leaves odd gaps, and the height stored for expand/collapse doesn't match the content. The card should size itself to its real content, up to the eight-line limit, so the whole notification text is visible and expanding and collapsing restore the right height.

Right now the card calls measure on the text views and on viewToAdd with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout parameter constants, not MeasureSpecs. Passed to measure, the negative values decode into a nonsense mode and a huge size. So getMeasuredHeight returns something unrelated to the width the text will really wrap at. That value then goes into textView.setHeight and into notificationHeight, which later expand and collapse logic relies on.

I'll build proper specs: an EXACTLY spec for the width and an UNSPECIFIED height, so the view reports its natural height. For the width I use getWidth() when the card has been laid out. Before the first layout it is 0, so I fall back to the display width. That fallback ignores margins and padding, so on the first pass it probably gives slightly too little height. For the text views I measure bigContentView, the parent, so each child wraps in its real container, then read the TextView's measured height. A test should check that a long, multi-line notification gets a notificationHeight close to its laid-out height, both when the card already has a width and when it has none yet, and that collapse and re-expand restore that height.